Choosing logout while on the login screen still runs logout, because the check meant to skip it there never matches. Separately, the view cleanup for TextViews registers a null text watcher instead of clearing anything. Both should behave as intended: skip logout on the login screen, and actually clear listeners.

In onLogoutClicked the code compares getComponentName().getClassName() with the bare string "LoginActivity", ignoring case. getClassName() normally returns a fully qualified name, so the comparison effectively never succeeds and logout() runs even on the login screen. Comparing only the part after the last '.' fixes this. lastIndexOf returns -1 when there is no dot, so adding one gives index 0 and a bare name still works. A stricter comparison against LoginActivity.class.getName() would also work, but it ties the check to one specific class. The simple-name match keeps the current case-insensitive intent. The trade-off is that any class with that simple name in another package also skips logout.

In the view-unbinding walk, the TextView branch calls addTextChangedListener(null). That does not remove anything. It most likely appends a null watcher, which could fail later if the text changes. Clearing the click listener with setOnClickListener(null) releases a reference, as the other branches do. A test should check that logout is skipped for a fully qualified login activity name and still runs elsewhere.